The camera test's doc comments begin with "G1:" and "G3:" labels. These read as references to some external grouping, and nothing in the file explains them, so readers gain nothing from them. The comments should describe each test in plain words, without these prefixes, so the documentation stands on its own.

CameraTest carries comments that start with "G1:" or "G3:". This covers the class-level Javadoc, the comment on cameraEffectsPendantsAndMusic, and the comment on the test that uploads two HD photos as one post. The labels seem to tag the tests by some goal numbering. A reader of the test can't decode that, and the rest of each sentence already says what is verified. I'm keeping the descriptive text as it is and dropping only the prefix. Each sentence then starts with a capital letter. In the class comment the second label sits mid-sentence after a semicolon, so I'm removing it there and leaving the semicolon-joined clauses in place.

Other files in the project probably use the same labels. I'll search for "G1:" and "G3:", and for other G-numbers, to keep the style consistent. Only comments change here, so no test behaviour shifts and nothing new needs testing. Compiling and running the existing suite is enough to confirm that nothing broke.